The Javadoc comments on the tests in ItemMenuSheetTest start with labels like "Job 1:", "Job 5, kind 2:" or "Job 5, the drag modifier:". These numbers refer to a task list that is not part of the code. A reader cannot look them up, and the same numbers mean different things in different test classes. PlaylistsTest, LyricsTest and PlayerJobsTest have the same kind of labels. Each comment should describe only the behaviour its test pins down. Where a label actually tells the reader something, such as which ComposeContentLambda kind a test covers, that information should be kept in a form that makes sense on its own.

Every test method in ItemMenuSheetTest has a one-line Javadoc that starts with a job label. Most read "Job N:". The later ones add detail, such as "Job 5, kind 1:", "Job 5, kind 2:", "Job 5, kind 4:" and "Job 5, the drag modifier:". The rest of each sentence already describes what the test checks, for example that a song's menu acts on the player, the library and the downloads and then closes, or that a tap on the scrim and back close the sheet.

The numbering comes from an outside list of jobs, so it means nothing to someone who only has the source. It also doesn't hold together across the test classes: "Job 6" is the scrim-and-back test here, an album menu grid in PlaylistsTest, and queue deletion in PlayerJobsTest. A label that changes meaning from file to file is worse than no label, because it suggests a link between tests that doesn't exist.

In most cases the fix is to delete the prefix and capitalise the first word of what follows, so "Job 1: a song's menu…" becomes "A song's menu…". The "kind" entries need more care. "kind 1", "kind 2" and "kind 4" refer to the kinds of ComposeContentLambda, which the pageMenusAndTheTitleStripAct comment already names as "ComposeContentLambda's kinds". If I just strip "Job 5, " the comment reads "kind 1: …" with nothing to say what kind means. So I will replace "Job 5" with "ComposeContentLambda", which gives "ComposeContentLambda kind 1: …". That keeps the cross-reference and drops the outside numbering. I could drop the kind numbers altogether, but they are the only thing linking each like-button test to the lambda kind it covers, and that is worth keeping. The drag modifier entry doesn't need this: "The drag modifier: a queue row's drag handle…" stands on its own.

For the other test classes, the same cleanup applies to PlaylistsTest, LyricsTest and PlayerJobsTest, so that the "Job" wording disappears from all of them at once. LyricsTest has one multi-line comment with two labels in it, "Job 2:" at the start and "Job 5:" in the middle. The middle one should become a plain sentence start, "The dialogs go through Dialogs' textInputDialog and dialog…", so the paragraph still reads well.

Nothing outside the comments changes. Method names, annotations, the menu, tap and open helpers, and every assertion stay the same, so the tests behave exactly as before. The one edge case is wording: each comment must still start with a capital letter and keep any identifiers it quotes, such as MenuItemClick, SheetContent2 and SheetContent in the library-menus comment, because they tell the reader which code paths that test exercises.

No new test is needed, because only documentation changes. The existing suite is the check: it should compile and pass unchanged. Afterwards I'll search these test sources for "Job " to make sure no label is left, including in multi-line comments like the one in LyricsTest.